The code that sends chat messages builds each stored message item with a bare number for its kind: 1, 2, 4, 7, 8 and 9. The chat list adapter reads those same numbers back to choose a layout. Incoming messages use a separate numbering from 0 to 5, so the same digit means different things in different places. A 4 is a voice item locally but a card on the wire. I want every message-kind value in the send path to be named, with the stored values unchanged, so the sender and the renderer visibly agree.

Today each method in SendMessage builds a MessageItem with a literal in the type slot. processTextMessage and its group variant pass 1. The voice methods pass 4 and the photo methods pass 2. The card branches pass 9 for both type == 1 and type == 2. The collect branches pass 8, and the location branches pass 7. ChatMainAdapter's getView and getItemViewType compare getMsgType() against the same literals: 1, 2, 4, 6, 7, 8 and 9. Nothing but a shared convention ties what the sender writes to what the renderer expects. The comment in the adapter warns that its branches must stay in step with getItemViewType, and that each holder cast depends on it.

The real hazard is the second numbering. SaveMessage switches on imMessage.type, where 0 is text, 1 image, 2 voice, 3 location, 4 card and 5 collect. In MessageItem, 1 is text, 2 image, 4 record, 7 location, 8 collect and 9 card. A reader moving between the receive path and the send path sees 4 and cannot tell from the code whether it means a voice note or a card. If anyone mixes the two up, the adapter picks the wrong layout and the holder cast fails.

My approach is to give the local kinds names on MessageItem itself. The names are MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMG, MESSAGE_TYPE_RECORD, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_COLLECT, MESSAGE_TYPE_CARD and MESSAGE_PERSON_STATUS_MSG. Then I use those names everywhere the local type is produced or consumed. The wire values get their own names under ImConstants.Type in SaveMessage. I could have put everything in one shared constants class, but that is what invites confusion. Keeping the local kinds on the class that stores them makes it obvious which numbering a name belongs to. The adapter uses the local constants as switch case labels, so they have to be compile-time constants, static final ints, and not an enum. An enum would also change what gets persisted and break existing rows.

The values have to stay exactly as they are. Messages already saved in the database carry 1, 2, 4, 7, 8 and 9, and the adapter must keep rendering them. This is a naming change, not a behaviour change. Each constant must hold the literal it replaces, and the voice constant must be 4 even though the name says "record".

I am deliberately leaving two other sets of numbers alone. The first is the RecentMsg kind arguments, such as 2, 4, 7, 9 and 11, in the recent-message entries. The second is the type == 1 / type == 2 if/else that picks between the single-user and group paths. Those are different numberings again. Folding them in would widen the change and risk mislabelling them with the wrong names. They probably deserve their own named values later, and someone still needs to check how RecentMsg consumers interpret those numbers.

A test should fix the contract directly. Each send method should produce a MessageItem whose getMsgType() matches the case that getItemViewType maps to the intended layout. Text, image, voice, location, collect and card should each be checked for both the single and group variants. A second assertion should pin the numeric values of the constants to 1, 2, 4, 6, 7, 8 and 9, so stored history keeps rendering. It is also worth asserting that a wire CARD, value 4, received through SaveMessage ends up stored as the local card kind and not as a voice item.